Code that needs an IO-bound coroutine context gets it through an unclear alias, o0O0Ou1b1o0O0Ou126u1b1.oOoooĚoOoooюĚ, instead of naming the dispatcher directly. Several places use this, including the scope factory cases in this lazy provider and the view-model tasks. Readers cannot tell from the code which thread pool the work runs on. That makes review and debugging harder. The code should say plainly that it uses the IO dispatcher.

In this Function0 provider, cases 8 and 9 build a coroutine scope with Oooo0u19cOooo0u92du19c_2.oOooOęoOooOၑę. Case 8 passes the dispatcher value o0O0Ou1b1o0O0Ou126u1b1.oOoooĚoOoooюĚ plus AppContext.exceptionHandler. Case 9 passes the element from o0000u1a0o0000ub4bu1a0_2.oOooOęoOooOၑę() first, then that dispatcher, then the handler. The name tells nothing. The view-model tasks (quick nav, search history, bookmarks, browse history, hot search) pass the same value into withContext-style calls, so it is probably Dispatchers.IO. I'll replace it with Dispatchers.IO everywhere and drop the import once nothing in the file uses it. I'll keep the element order in case 9 exactly as it is, with the extra element first and exceptionHandler last, because the comment there describes that order. Context plus is order-sensitive when keys collide.

While I'm in the view-model task files, I'll also swap their unclear logging helpers for android.util.Log, and swap the unclear wrapper for withContext. I still need to check other callers of the alias across the project before deleting the import everywhere. A test should confirm that scopes from cases 8 and 9 carry Dispatchers.IO and the app exception handler. For case 9 it should also confirm the first element is still present. The repository calls should still run off the main thread.